Three entry points in Main each read the optional binding schema the same way: they open the file, unmarshal an XJS from it, and close the stream in a finally block. The same block appears word for word in all three places. Any later change to how the schema is loaded then has to be made three times. Keep the behaviour exactly as it is, including closing the file when unmarshalling fails, but make the reading logic exist once.

Right now three methods in Main open f2 with a FileInputStream and call XJS.unmarshal on it inside try/finally so the stream always closes. The method documented as taking the optional f2 is one of them, and the others are around the later DTDXtoXJS.generate calls that pass `list`. Each one then calls xjs.validate() before handing the result to DTDXtoXJS.generate. The copies are identical, so this is plain duplication and not a behaviour bug. I'll pull the open/unmarshal/close sequence into one private static helper that takes the File and returns the XJS. It throws IOException and UnmarshalException so the callers' checked exceptions stay the same.

I'll leave the `f2 != null` check and the validate() call at each call site. Moving validate() into the helper would tie reading to validating. Moving the null check in would make the helper return null and hide that the schema is optional. With try/finally kept inside the helper, the stream still closes on both success and failure. Using try-with-resources would be tidier, but I'd need to check the project's language level first, so I'm keeping the existing style. A test should show that each of the three paths still loads and validates a given schema, that a null f2 still skips both steps, and that a malformed schema still throws UnmarshalException.